The simulator's flow data drops some per-flow attributes when it builds the outgoing flow records. The incomplete three-way-handshake counts and the L7 rule hit flags for source and destination never reach consumers. Simulated flows should carry them, matching real flows.

In SimulatorData, each simulated flow `f` is copied into a protobuf-style builder. The chain sets the source and destination packet and byte counters, the app-port-mismatch flags and the app IDs. It never touches the handshake or L7 fields, so those probably reach the output at the builder's defaults. Anything downstream that looks at incomplete handshakes or L7 rule hits sees nothing from simulated traffic. The simplest fix is to extend the existing chain with setSrcIncomplete3WHandshake, setDstIncomplete3WHandshake, setSrcL7RuleHit and setDstL7RuleHit. That keeps the mapping in one place rather than adding a second conversion step.

The getters follow the source model's naming. The handshake counts use getX and the booleans use isX. I still need to check how the flow model and the message definition declare these fields, and whether the handshake getters can return null. A boxed null passed to a protobuf setter would throw, so I may need a default there. A test should build a flow with distinct non-default values for all four fields and assert that each one shows up on the built message.